Request consumers report results through ResponseEvent under different flag names (finished, successful, success, doneSingleOrdersLiveData, errorMessage). Screens therefore have to know which field each request sets. The cancel-reason request should report success and failure the same way as every other request, so observers can use one check.

Today CreateCancelReasonResponseConsumer posts ResponseEvent(finished = true) on a 2xx response and then posts the fixed marker "success" to postPassengerReason. On failure it posts the error body to postPassengerReasonError and a ResponseEvent carrying errorMessage "Ошибка отправки причины отказа". Sibling consumers signal the same outcome through successful, success or doneSingleOrdersLiveData. The problem is naming drift, not behaviour. I could keep every old field and add a shared helper, but that leaves the drift in place. One pair, isSuccess and error, is simpler to observe.

Here I only rename the two arguments. The ordering, the fixed message and the postPassengerReason and postPassengerReasonError posts stay as they are. The ResponseEvent definition or definitions still need a look, because the driver-location consumer must import OrdersViewModel.ResponseEvent, so there are probably several. Every observer that reads the old fields must switch over too. A test should check two cases: a 2xx response yields isSuccess true plus "success", and a non-2xx response yields the message in error and posts the error body.